Across the paging data sources, the LiveData fields that report initial-load state, page-load state and counts are typed with an unclear lifecycle class name, `w_2`, and read through an opaque accessor. Anyone reading or using these sources cannot tell what the fields are. They should be declared and used as the standard AndroidX `MutableLiveData`, so that observers and readers see familiar, self-describing types.

In CompanyProfileDataSource, `networkState`, `initialState` and `totalCount` are public final fields of type `w_2`, imported from `androidx.lifecycle`. The constructor creates them before any load so that selectors can hand them out right away. Elsewhere, for example in JobSearchDataSource, the value is read through `d()`. The behaviour is that of a settable LiveData, but the name hides this. The fix is to declare them as `MutableLiveData`. I keep them public and final, keep them mutable, and keep them created in the constructor, because the data source has to post values into them. I don't expose them as read-only `LiveData`, since callers probably set or observe them directly and changing the visibility or types would widen the change.

The same rename has to happen in every sibling data source: JobPageDataSource, VideoDataSource, JobSearchDataSource and both ZenleNiaSource classes. Wherever `d()` is used to read a value, it becomes `getValue()`. Other call sites that post or set values through old accessor names probably also need a look so everything still compiles. A test should confirm that each field is non-null right after construction and that a value posted during a load reaches an observer.